Navigation destinations in the Powerspin lobby, and in several other screens, are taken from the WalletState object rather than from the generated navigation resource ids. A destination id should mean one thing and come from one place. As things stand, the lobby's bet details, missing bets, bet success and old stake requests depend on a wallet-state holder that has nothing to do with navigation. I want these screens to take their destination ids from the navigation resource ids. The bundles, request keys and the point at which each request fires should stay exactly as they are.

PowerspinLobbyViewModel builds navigation requests as pairs of an Int destination and an optional Bundle. The ids come from WalletState. emitBetDetails uses WalletState.betDetailsDestination with the barcode bundle. handleMissingBets sets _betSlipRequest to missingBetsDestination with a null bundle, but only when getMissingBetsCount is above zero. A SUCCESS from placeBet emits betSuccessDestination carrying the ILOT_NUMERIC_PROVIDER bundle and refreshes the balance afterwards. A TIMEOUT reuses missingBetsDestination with null. An old-stake click emits oldStakeDestination under "PS_LOBBY_OLD_STAKE_REQUEST_KEY". The problem is where the ids live. WalletState is a state holder, and the fragment that consumes the pair probably passes it to the nav controller, which expects real resource ids from the graph.

The fix is to read each id from R.id (betDetailsDestination, missingBetsDestination, betSuccessDestination, oldStakeDestination) and import R. Once nothing else in the file references WalletState, its import goes too. I am not adding a mapping layer or a new constants object. The generated ids already exist, and a second holder would repeat the same indirection I am removing. Every other part of each pair stays as it is: the bundle contents, the request keys and the ordering around the balance refresh.

The same swap has to happen wherever WalletState supplies destinations. That covers PowerspinHistoryBetsViewModel, PowerspinPlayViewModel, CashInDialogRouter's messageDialog, the Eurojackpot lobby fragment's betsHistory, betsHistoryFilters, loyalty, topUp and betBarcode, and BigWinnabilityTermsFragment's termsDestination. Each file also needs its import adjusted. Some already import R and others do not. Whether WalletState itself can then drop these fields depends on whether anything else still reads them. That needs a project-wide search before touching it.

Tests should check that each emitted pair carries the matching R.id value and an unchanged bundle. Specifically: missing bets fires only for a count above zero, and the null bundle is kept for both missing-bets paths. The success bundle still contains the provider. The old-stake request keeps its lobby request key. A null selected bet still yields an empty barcode string.